The compare slider view has two bugs. The "Before" and "After" labels are not horizontally centred on their label backgrounds, because their widths are measured with the hint text paint instead of the paint they are drawn with. The slider's reported position within the image is also wrong whenever the image does not fill the view's width: the value should say how far across the image the slider sits, from 0 at its left edge to 1 at its right, but the conversion runs the wrong way.

When the label positions are computed, all three strings are measured with boundsPaint, which is just hintTextPaint. That fits "Move Slider", but "Before" and "After" are drawn with labelPaint, so their measured widths probably differ from their drawn widths. beforeTextX is derived from that width, so the label text ends up off-centre. The fix is to measure the two labels with labelPaint and keep hintTextPaint for the hint only. I also want to update the comment so it says each text is measured with the paint it is drawn with.

In the moving handler, leftFraction and rightFraction give the displayed image's horizontal span as fractions of the view width. sliderPosition is in that same view-relative space. The current range mapping treats 0..1 as the source and the image span as the destination. That is backwards: a slider at the image's left edge should give 0, and one at its right edge should give 1. The fix swaps the source and destination. The source min, max and reversed flag come from leftFraction and rightFraction, and the destination becomes 0..1. The subtraction of fromMin and the span ratio then turn out right without touching the rest of the arithmetic. The leftFraction != rightFraction guard still keeps fraction at 0 and avoids dividing by a zero-width span.

A test should check that a slider at mappedBounds.left / width gives 0, one at the right edge gives 1, and the midpoint gives 0.5 for an image narrower than the view. Positions outside the image give values below 0 or above 1, and it still needs a look whether the code after the offset clamps them. A test for the labels should check that beforeTextX equals half of the label bitmap width minus the labelPaint width of "Before".